Work is handed off to background and main-thread queues through several overlapping helpers: TaskExecutor, ThreadManager and ThreadUtil. The JS-bridge and news-feed code should all post work through one dispatcher. That makes it clear which queue a task lands on and leaves a single place to maintain.

In NativeMessageHandler, the inject-JS message path builds a UrlLoaderTask for the JsBridgeManager and posts it with TaskExecutor.post on queue 2. Nearby code does the same thing through different helpers. JsBridge uses TaskExecutor.execute, RequestScheduler and BaseRequest use ThreadManager.post, and AbstractJsRequest uses ThreadUtil.post. Each call site picks a helper more or less by accident. The BaseRequest comment mentions ThreadManager queue 2, but does not say it is the main thread. I'm moving every caller onto the single TaskDispatcher, using dispatch(queue, task) for numbered queues and execute for the pool. I'm not keeping all the helpers and adding thin wrappers, because that would keep the ambiguity alive.

Here the only change is the import and the one call. The queue number stays 2 and the task stays the same. I still need to confirm that TaskDispatcher.dispatch(2, …) means what TaskExecutor.post(2, …) meant. A test should check that the injected-JS loader still runs on the same queue it did before.